The start-screen snapshot that the app runner writes to target/start.png does not show the screen as it looks after its animations run. The run draws the decor view, idles the main looper for two seconds, and draws again. The second frame still looks like the first, as if no time had passed. The snapshot should show the screen at the current time so it matches what a user sees.

Today the code calls decor.draw on a new Canvas over the bitmap twice, with a two-second idle of the main looper in between. The comment says the first frame is meant to start the screen's animations. Animations that are driven from draw probably read the frame time from the view's attach info (mAttachInfo.mDrawingTime), not the clock. The window's renderer normally sets that field before each frame. Calling View.draw by hand skips that step, so the drawing time probably stays at whatever it was. The second frame then sees no time passing, even though the looper clock moved.

I'll add a small helper that sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and then draws, and use it for both frames. I'm going with reflection because the field isn't public and I only want to copy what the renderer does, not replace the drawing path. The helper assumes the decor is attached. If mAttachInfo is null, the getClass call will fail instead of silently drawing a stale frame. A check should confirm that start.png after the idle shows the animations' settled state.